When an image-type in-app message is shown in its own screen, the image URL in its page does not survive intact. A URL holding percent-escapes, such as "%20", comes back decoded, and anything after a '#' is cut off. The image then points somewhere else or fails to load. Image messages should keep their URL exactly as the payload gives it, and a test should guard this.

SMWebView.loadImage builds an HTML page around the image URL and hands it to loadData with a "text/html; charset=UTF-8" MIME type. Data passed that way is treated as URL-encoded. The WebView decodes percent-escapes in it, and a '#' ends the data. A payload like "https://example.com/sale%202024.png#top" therefore turns into "sale 2024.png", or stops at the fragment, before the img tag is ever parsed. I could escape '#' and '%' myself before calling loadData, but that is fragile and easy to get wrong for other characters. It is simpler to call loadDataWithBaseURL with a null base URL. That call takes the data as written, and passing "UTF-8" as its encoding still decodes non-ASCII text correctly. The base URL stays null, so imageUrl still has to be absolute, as the existing comment says. I'll update that comment so it describes the new behaviour.

In the test I'll build an InternalInAppMessage with messageType Image and the payload above. I'll start SMViewActivity with it in the "Notification" extra, then use Robolectric's shadow of the web view to check two things. First, getLastLoadDataWithBaseURL is non-null, which proves the base-URL path ran. Second, its data contains the exact img tag with the URL unchanged. I'll also extend the class comment to mention this behaviour.